Several source files import well-known AndroidX and RxJava types under short, meaningless aliases. ObservableInt becomes j_2, NavController becomes p_2, NavBackStackEntry becomes k_2, and MutableLiveData becomes S_2. Anyone reading a cast such as `arg as k_2`, a property typed `S_2<p_2?>`, or a doc comment that says "falls through to the j_2 branch" has to look up the import block to learn what the type is. These aliases should go, and the real class names should be used everywhere, including comments, so the code reads directly. Behaviour should not change.

In the dispatch function the when-branches cast `arg` to aliased types. Case 14 reads the entry state through `(arg as k_2).j`. Another branch builds `val navController: p_2 = D_2(context)`. The `else` branch returns `(arg as j_2).d`. The KDoc on `invoke` says that any caseIndex above 28 lands on "the j_2 branch". Every one of these names is an import alias (`import androidx.navigation.NavController as p_2` and others like it), so the real type is hidden only at the source level. Dropping the `as` clause and writing the real name at each use changes no bytecode, because aliases are purely a compile-time renaming.

I keep the scope to aliases whose target name is clear: ObservableInt, NavBackStackEntry and NavController here, and in other files MutableLiveData, ObservableBoolean, ObservableField, PublishSubject, ActionOnlyNavDirections, NavGraph, NavOptionsBuilder, PopUpToBuilder and NavDestination. Imports that are already plain short names, such as `androidx.lifecycle.B0_2`, `n0_2` or `androidx.navigation.D_2`, are not aliases. Their meaning is unclear, so I leave them alone rather than guess. The same applies to app-level aliases like `NonNullObservableField as UiText` or `ObservableModel as FormData`, which are deliberate and readable.

The edge case is a name clash. If a file already imports something else called NavController or ObservableInt, or has two imports that would collide once unaliased, removing the alias breaks the build. I need to check each touched file for that, and for comments and KDoc that still mention the old alias, such as the StrategyMapper comment about the view tag. Every file that uses these aliases has to change in the same pass, including the LoadingState, StepProgress and bottom-nav listener signatures. A test only needs to pin down that everything compiles and that existing behaviour holds, for example that the else branch of DispatchFunction0 still returns the ObservableInt's `d`.